The S3 bucket name "spacemanager" is hardcoded as a string literal in several places: the download, the listing of uploaded files, and the upload and thumbnail requests. Switching buckets, for example between environments, means hunting down every copy, and a missed one silently splits reads and writes across buckets. The bucket should be defined in one place.

DownloadFiles names the bucket as a literal in two spots. One is the GetObjectRequest passed to transferManager.download for files missing locally. The other is the listObjects call in getUploadedFiles, which lists objects under Constants.getAmazonFolder(mContext). UploadFiles repeats the same literal in its PutObjectRequest for media files and for thumbnails. These probably all have to match, or uploads land where downloads never look. Since Constants already holds the Amazon folder helper, it is the natural home for a BUCKET_NAME constant, and that is simpler than threading the name through MainS3.

The change is behaviour-preserving as long as BUCKET_NAME holds the current value. UploadFiles also needs an import of com.management.bestspace.amazon.Constants. I still need to grep the project for any other "spacemanager" literals. A test should confirm that listing, download and upload all resolve to the same bucket.